Inline images in HTML text on the picture-manage and video-detail screens no longer resolve. Their activities now expose differently named static image-loading bridges, so the shared image getter calls methods that no longer exist. It should dispatch to the current bridges so these screens build and render again.

ImageGetterDispatcher picks a per-activity static bridge by a type number and casts the stored activity to that class. For type 7 it calls PicManageActivity.getDrawableById, and for type 9 it calls VideoDetailActivity.loadImageDrawable. Related call sites elsewhere now use renamed PicManageActivity accessors such as accessGetData. So the image bridges have probably been renamed too, to accessLoadDrawable and getImageDrawable. If so, the dispatcher no longer matches its targets. The fix is to point cases 7 and 9 at the current names. The cases, the casts and the default branch, which still sends 10 and every unlisted type to VideoManageActivity.loadImageDrawable, stay as they are.

I could add compatibility aliases under the old names, but that would leave two entry points for the same thing. It is better to match the activities directly. I still need to confirm that both renamed static methods exist with the signature (activity, String) returning Drawable. I also need to check that the other cases (6, 8, default) still match their activities. A test should pass types 7 and 9 with a resource-id source and check that a drawable comes back from the right activity.